The activities that return a result to their caller name the returned Intent `retInt`, an abbreviation that does not read clearly. This holds for the PIN lock screen's success and failure paths and for the order-cancel confirmation. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

In `BaseLockActivity`, both `onPinFailure` and `onPinSuccess` log a tag and build a fresh Intent called `retInt`. They put `mPinCode` under "pin_code", call `setResult(RESULT_OK, retInt)` and finish. Failure also reports `RESULT_OK`. The confirm-cancel activity's `finishWithResult` uses the same `retInt` name while choosing between value 1 and 2. Nothing is broken here. The name is just terse, and it is used across several activities.

I'll rename it to `resultIntent` in every place so the convention stays consistent. I'm not extracting a shared helper, even though the two PIN callbacks are identical apart from the log line. That would go beyond a readability rename. Because the variable is local, nothing outside these methods is affected. Extras keys, result codes and control flow stay exactly as they are. A test only needs to confirm that callers still receive "pin_code" and "value" with `RESULT_OK`.